The screen tests can check views and text, but they cannot check how a screen actually looks. That matters for the ECG screens, where the waveform, scale and lead layout are drawn graphics. Tests need a way to capture an activity's window as it is rendered on screen. They should be able to assert on pixel colours, and they should save a PNG under target/ so a person can look at the result.

The shared Screens helper already handles the plumbing the screen tests need. It resets the app, types into fields, follows the next started activity, hosts the push service through shadowOf binding, and polls with waitFor. There is nothing in it that turns a rendered activity into pixels. For the ECG screens, correctness depends on what is drawn: trace colour, gridlines and where the leads sit. Finding TextViews is not enough to test that. I want one call that renders the activity's decor view into an ARGB_8888 Bitmap through a Canvas, writes it to target/<name>.png, and returns the Bitmap so a test can sample pixels. I draw the whole decor view rather than some inner content view, so the image matches what the screen shows, including the window chrome.

Before drawing, I run waitFor(() -> true). The condition is true at once, so this probably just lets pending main-looper work settle first. Under Robolectric's default graphics mode the bitmap would come out blank, so the javadoc tells callers to annotate the class with @GraphicsMode(NATIVE), as the new ECG test does. Write failures are wrapped in UncheckedIOException so test bodies stay simple. The decor view must already be laid out, because createBitmap rejects a zero width or height. The path "target/" is relative to the working directory, which is probably the module directory under Maven; that still needs a look.